The example program walks through messages, the REST data control, payload item diffs and expressions, but it never shows a validation rule in use. Add a short, runnable demo that applies a compare rule, "Sal must be greater than 1000", to a value that breaks it and prints the resulting error. Readers then see how rules are built, run and how failures surface.

Today `main` runs `messages`, `restDataControl`, `payloadItemDiff` and `expressions` in turn, so validation is the missing piece. I want one small demo built the same way as the others. I will build a `JboCompareValidator` with inverse set to false, operator code 2 and the literal "1000". Code 2 is GREATERTHAN in `mCompOperTypeVals`, and the literal is converted to the attribute's Java type. The context gets a row of attribute values where Sal is 800, an attribute def that is simply `() -> Integer.class` (the same shape the unit tests use), a null old value and 800 as the new value. The constructor probably accepts a plain `Map` as the row, but that needs a check. Because 800 is not above 1000, the rule throws.

I catch `ValidationException` specifically rather than `JboException`, so an unrelated failure is not reported as a rule failure. The catch prints the message, which should read like the "JBO-01302: The value … failed the validation rule CompareValidationBean." text the tests pin down. The success branch stays in so the demo also reads correctly if someone changes the numbers. I need the `ValidationException`, `JboCompareValidator` and `JboValidatorContext` imports, and I need to confirm `java.util.Map` is already imported. The operator and message behaviour belong in the validator tests. Here it is enough that the demo runs and prints the failure line.